The profile screen tests only pass because the whole test class runs on a 2000dp-tall screen. That is far taller than a real phone, so everything on the profile fits without scrolling. On the default small phone the booking, dining and billing lines sit below a short list window under the headers, and the tests never prove they can be reached. The billing test wants to run at the normal phone size, find each line by scrolling the profile list, and check that the first day's charges in the account view come into view when scrolled to.

Right now ProfileTest has a class-level @Config(qualifiers = "h2000dp"). Every test gets a very tall window. The profile's RecyclerView (android.R.id.list) lays out all its rows at once, and the assertions can just call GuestAccess.appears or GuestAccess.shows. The dining check reads all texts from the decor view and looks for "Blue Horizon". The account view's charges are checked without any scrolling. None of this tests what a guest on a small phone sees. The default qualifiers, which the test's own comments call 320x470, leave only a short window for the list under the headers, so rows further down are never bound.

I want the billing test to run at the default size, so I'll remove the class-level config. The Voyager Club test can't go with it: on 320x470 the club's carousel ends up off screen when it tries to centre the member's level. I'll move h2000dp onto that one method and leave a comment with the reason. The settings-via-terms test stays at default size too. Its Voyager Club entry sits below the fold, so before clicking it the test has to scroll to it.

The scroll helper needs to be small and poll-based. StubWorld.idleUntil already loops and idles until a condition holds, so the condition itself can do the work. It finds the list, returns true once GuestAccess.find locates the word inside it, and otherwise nudges the list by 60 pixels. When the list can't scroll down any further it jumps back to position 0 and keeps going. The wrap matters because the list may already be scrolled past a row a later assertion needs. The assertions run in order (booking ref, cabin, MSC number, dining, billing amounts), so the position carries over, and wrapping keeps the order from mattering. If the list isn't attached yet the helper returns false and the loop keeps polling. If the word never shows up, idleUntil times out and the test fails.

Searching only inside the list means the dining check can match on the row's full content description rather than a loose substring of the decor's texts. That pins down exactly what the row says: restaurant, deck, table and time. The cabin "10045" and the "€ 307.50" total can stay with appears and shows, because they sit next to rows just scrolled to. I'm assuming that holds at this size.

In the account view I also want to check that the first day's "€ 18.50" charge can be reached. It lives in a ScrollView that appears to be the parent of R.id.coordinator. I'll call fullScroll(View.FOCUS_DOWN), idle briefly, then check getGlobalVisibleRect on the found view. That asserts the charge is actually on screen, not just present in the view tree. Casting the parent to ScrollView rests on the layout, which I still need to check against that layout file.

After the change, the test should pin down that on the default phone the booking reference, cabin, MSC number, the full dining line, and the billing figures can each be reached by scrolling the list. It should also pin down that the account view shows today's spend and the deposit, and that the earlier day's charge becomes visible after scrolling. The new imports are Rect, View, ScrollView and RecyclerView.